The response handler for radio scene voice lists still relies on the older `NetSceneUtils.isResponseSuccess` success check. Other files are moving to a shared network-result utility, and this callback should follow so that success is judged the same way everywhere. Behaviour for successful and failed responses should otherwise stay as it is.

Today `RadioSceneVoiceListCallback.onResponse` calls `NetSceneUtils.isResponseSuccess(errType, errCode)` to decide whether to read `ResponseRadioSceneVoiceLists` from the scene. Only after that gate does the code check that rcode is present and 0 and that the list is non-empty before storing voices. I am switching the gate to `NetResultUtil.isSuccessCode(errType, errCode)` and replacing the import to match. It takes the same two arguments, so the call site changes in place. I keep the rcode and list checks inside the branch as they are.

I am not leaving both helpers in use. Mixing them would let different callbacks judge success differently. The one thing that needs a look is whether `isSuccessCode` treats errType and errCode exactly as `isResponseSuccess` did. If it differs, for example on a nonzero errCode with a zero errType, this callback would start or stop storing voices. The other callers being switched probably need the same check. A test should cover success and failure pairs and confirm voices are saved only when the network result passes and the rcode and list conditions hold.